Several local variables in the database helper carry names that misdescribe what they hold, and this makes the code harder to read and review. In the two book lookups, the value returned by Volume.getVolumeCode is called "correctDamId", although it is a volume code used to pad stored dam ids. In getRecentCountries, the set of Country objects and each loop element are named as if they were languages. The wanted outcome is names that match their contents, with no change in behaviour, so that readers stop misreading what these methods query and return.

Right now getBook and the by-name lookup both check that the incoming dam id is longer than 7 characters. They then pass it through Volume.getVolumeCode and keep the result in a local called correctDamId. That value is used in two places. It is the key for getMultibookCursor or getMultibookCursorByName. It is also the source for padding: when the dam_id read from the row is shorter, its missing tail is copied from that value. Calling it "correctDamId" suggests it is the verified full dam id. What it actually holds is whatever getVolumeCode returns, and the padding comment already describes it as something storeBooks uses the same way. A reader could assume a normalised dam id is being compared to the row, when really a volume code is the lookup key and the filler.

The fix is to rename that local to volumeCode in both methods and update the comment in getBook to match. I am renaming instead of inlining the call, because the value is used three times in each method. Calling getVolumeCode once per use would repeat work and scatter the logic. Keeping one local with an honest name is the smallest readable change. The length guard, the substring padding and the cursor calls stay exactly as they are. The only change is the identifier.

getRecentCountries queries country_language_table. It builds a TreeSet<Country> named languages, and inside the while loop each new Country is called language. The method returns an ArrayList<Country>, so those names are simply misleading, perhaps because the table name mentions languages. I will rename the set to countries and the loop variable to country, and update the final return. The where clause, the validate() filter and the TreeSet ordering do not change. The existing check that a freshly constructed Country is not null is redundant, but it is harmless, and I will leave it in place to keep this change purely about names.

Edge cases are limited because nothing semantic moves. I still want to make sure the new names do not shadow a field or another local in these methods. volumeCode, countries and country should be unique within their scopes, and the compiler would flag a duplicate local anyway. The same kind of cleanup fits alongside similar renames elsewhere, such as the chapter set in the audio download fragment, the bitrate in Video, the iterator in the languages activity and the play button in the film adapter. Each of those is independent, and none depends on the names here.

No dedicated test is strictly needed, but the existing behaviour is worth pinning down if coverage exists. getBook should return a Book whose dam_id has been padded from the volume code when the stored id is shorter, and it should return null for ids of 7 characters or fewer. getRecentCountries should return only validated countries whose last_opened value is not the excluded argument, in sorted order. These should pass unchanged before and after the rename.